The red-packet dialog calls the image loader and event bus through single-letter methods (Glide.c(...).a(...), EventBus.a().d(...)). These names are unclear and do not match those libraries' documented calls, so this dialog, and the others that are cleaned up with it, are hard to read and maintain. The calls should use the documented method names and behave exactly as before.

In HbTakeDialog, the publisher avatar is loaded only when Utils.isContextAlive(mContext) holds. It goes through a chain of one-letter calls that, judging by the arguments, takes the bean's publisher image URL, sets R.mipmap.ic_logo_normal as the placeholder and targets publisherImgIV. Two paths post a NoteHolder with a red-packet id through EventBus.a().d(...). One is a take result of 1, which first dismisses the dialog. The other is the detail-layout click. I read those calls as Glide's with/load/placeholder/into and EventBus's getDefault/post, and I rewrite them that way. Wrapping them in a local helper would only hide the same unclear names, so I use the libraries' own calls directly.

The liveness guard, the placeholder, the view targets and the ids passed to NoteHolder all stay as they are. The same renaming is needed in the adapters, activities and dialogs that use these chains, and in the AutoUtils and SizeUtils calls there. The Glide import in each of those files also needs a check. A test should show that a result of 1 dismisses the dialog and posts a NoteHolder carrying htBean's hb id. It should also show that a detail click posts a NoteHolder with bean's hb id.